PatternTestPlayer still exposes its current index, image URL and sub-unit label through Java-style getter functions. The turn-based player contract now expects Kotlin properties, as the new DialogTestPlayer uses. PatternTestPlayer needs to match so it keeps compiling and behaves the same.

Today PatternTestPlayer overrides getCurrentIndex(), getCurrentImageUrl() and getCurrentSubUnitString() as functions. The shared TurnBasePlayer contract is probably moving to read-only properties, and DialogTestPlayer already declares `override var currentIndex` with a private setter. The cleanest fix is to make the existing `currentIndex` field itself the override, with a private setter, rather than keep a separate getter wrapping a private var. That way the turn logic still advances it internally and nothing outside can write it. The sub-unit label becomes a computed property with the same format string, subUnitIndex and subUnitList.size. getIsFirst() stays a function.

The image URL changes from a nullable String that returned null to a non-null String returning "". Any caller that checked for null, such as code that hides the image, probably needs a look so it treats an empty string the same way. A test should check that currentIndex starts at 0 and advances only through checkTurn, that the sub-unit label is unchanged, and that the image URL is empty.